The test helper that stores a city for home-screen tests does its database insert and city-list reload on the main thread. The app keeps database work off the main thread, so the helper should do the same, without losing its guarantee that the city is findable before it returns. When the wait times out, the failure should say why.

Today addCity calls CityListManager.awaitLoaded(), then inserts a CityDataEntity through the repository's cityDao() and calls reloadCities(true), all on the calling thread, which in these Robolectric tests is the main looper thread. Then it waits until findCity(cityId) returns non-null. The database is not meant for the main thread, so the insert and reload should run on a separate worker thread. I also swap awaitLoaded() for the file's own waitFor polling on !CityListManager.loading, so the initial load wait works the same way as the other waits. Both steps need to go onto the worker in order, because the reload must see the inserted row.

The wait afterwards has to check that the worker thread is no longer alive as well as that findCity succeeds. Otherwise the city could show up early while the thread is still busy. waitFor idles the main looper before its final check, so any main-thread work posted by the reload can still run. If the condition is never reached, a bare AssertionError says little about where a background thread is stuck. So before throwing, I print every thread's stack trace to stderr. A test should show that addCity returns only once the city is findable.